The pinch-to-zoom listener for the camera finder is hard to read and check. It reads finder fields whose names do not match what they hold. One boolean called `scaleInProgress` sits next to a span baseline called `scale` and a zoom factor called `density`. The listener also goes through in-house helpers for null checks and map building instead of the standard Kotlin runtime calls the rest of the code is moving to. I want the zoom code to say plainly what each value is, with exactly the same zoom and analytics behaviour as now.

The camera branch of the listener (kind 0) works like this today. `onScaleBegin` sets `scaleInProgress` on the `CameraFinderView` and stores the detector's current span in a field called `scale`. `onScale` compares each new span with that baseline. If the absolute difference is over 5 px, it works out a new zoom, clamps it, and writes it to a field called `density`. It calls the scale listener's owner only when the clamped value differs from the previous one, and then moves the baseline to the current span. Smaller moves leave the baseline alone, so jitter builds up until it passes the threshold. `onScaleEnd` clears the flag and logs "scan_zoomed" with "linearZoom" and "from" = "gesture".

The logic is fine. The problem is the names. A span stored in `scale` and a zoom factor stored in `density` read like display metrics, and that makes the zoom arithmetic look wrong at first glance. So I am renaming the finder's fields to match their roles: a flag for whether a gesture is in progress, the last span seen, and the current zoom factor. The owner's zoom entry point is called `applyLinearZoom`, and I will use the owner's shorter name for it. The in-house `ParameterChecks.checkParameter` and `MapUtil.mapOf` wrappers become `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf`, fully qualified here, matching the sibling dispatchers and listeners that are moving to the Kotlin runtime. The crop-overlay branch shares the same null-check call, so it changes too, even though its logic stays as it is.

I could add getters or comments to explain the old names instead. That would leave three misleading fields on the finder view for every other reader. Renaming the fields where they are declared is the honest fix. Because the listener reaches into those fields directly, the `CameraFinderView` declarations and every other user of them have to change at the same time. The owner's method rename also has to reach whatever class `ImageFrameProcessor.owner` points to, and I still need to check the other callers of that method. The local in `onScaleEnd` is still called `density`. It only boxes the value for the analytics pair, so I may leave it alone, though renaming it would be tidier.

The edge cases I must not disturb are the ones the comments describe. A span delta of exactly 5.0 is ignored, because the test is strictly greater than. The zoom direction is decided by the signed difference being `<= 0.0f` for zoom-out. A clamped value that equals the previous zoom makes no camera call. A null scale listener is skipped silently. The baseline moves only on handled events. The analytics map keeps its two keys and values, and the event name stays "scan_zoomed".

`Intrinsics.checkNotNullParameter` throws on null the same way the old check did, as far as I can tell. I should confirm that the old helper didn't do anything extra, such as logging. The same goes for `MapsKt.mapOf` compared with `MapUtil.mapOf`: it should produce the same key/value map for the analytics call.

A test should pin down the behaviour, not the names. It should cover a sequence of sub-threshold span changes that together cross 5 px and trigger exactly one zoom update, an exact 5.0 delta that does nothing, and repeated pinches at a clamp limit that make no further `applyZoom` calls. It should also check that the baseline is reset at begin, and that ending the gesture clears the in-progress flag and logs one "scan_zoomed" event carrying the final zoom factor.